V9RegisterOnekeyActivity builds on V7RegisterOnekeyActivity, but the one-key registration flow now goes through V2RegisterOnekeyActivity, which LoginPhoneActivity and the SMS-code login step open. The V9 screen should share that registration behaviour and keep only its own layout, so registration acts the same across app variants.

Today V9RegisterOnekeyActivity extends V7RegisterOnekeyActivity, keeps its ImmersionBar use, and overrides only getLayoutId; its class comment says only the layout differs from the V7 screen. Elsewhere the login paths are moving to V2RegisterOnekeyActivity: LoginPhoneActivity now opens it in place of PerfectInfoActivity, and the new V6LoginMobileCodeActivity hands it loginType, mobile and code. With V9 still on V7, its registration logic would drift from the screen the rest of the app uses.

The narrowest fix is to switch the parent class and import to V2RegisterOnekeyActivity and update the comment, keeping the V9 layout override as it is. I need to check that the V2 class allows getLayoutId to be overridden; LoginPhoneActivity's getLayoutId is being made non-final for a similar reason. I also need to check that whatever the V9 body relies on from V7 exists on V2, and that V2 reads the same bundle keys. A test should open V9 with a mobile and code bundle and confirm it uses the V9 layout and V2's registration behaviour.